The table setup in SortableCarTableView is hard to read and maintain. Every call into the table library goes through opaque names such as com.mingle.tableview.d.b_2, i, g, d.e.a, d.c.a and two overloads of a. A reader cannot tell that these calls set header text color and size, row striping, sort arrows, column weights and comparators. Please make the constructor use the library's descriptive public API. The header captions, colors, sizes, weights and per-column comparators must stay exactly as they are.

Right now the constructor builds a header adapter with the captions "充值时间", "消费渠道" and "金额". It sets the text color from R.color.black_overlay and the text size to 14. It then applies alternating even and odd row colors and a sort-state arrow provider. Finally it calls an overloaded a twice per column: once with weight 1 for indices 0 to 2, and once with the comparators from CarComparators. Only the comments explain what any of this does. Two methods sharing the name a, one taking an int and one taking a comparator, are an easy place to swap a weight call for a comparator call without noticing.

I'm going to use the library's readable names directly. The header adapter becomes SimpleTableHeaderAdapter, with setTextColor and setTextSize. The row colors come from TableDataRowColorizers.alternatingRows and the arrows from SortStateViewProviders.brightArrows. The per-column calls become setColumnWeight and setColumnComparator. I could add local wrapper helpers instead, but that would just hide the unclear names a second time. Related code is getting the same treatment: the RadioGroup listeners move to OnCheckedChangeListener/onCheckedChanged, and the refresh layout code moves to BGANormalRefreshViewHolder, setLoadingMoreText and beginRefreshing. Going straight to the real API keeps the project consistent.

The arguments stay identical: same captions, same color resources, size 14, weight 1 on each of the three columns, and the same comparator for each index. The thing to get right is the mapping. The old single-letter methods must map to the setters with the same behavior; in particular brightArrows must be the provider the old call returned. I still need to confirm that against the library. A test should build the view and check three things: the header shows the three captions in order, clicking each header sorts by that column's displayed field, and rows keep alternating colors after data is added.